The Robolectric tool tests and the list tests each keep their own copy of the "run the main looper until a condition holds" wait, in ToolsDevice and HomeScreen, and a PDF-fixture helper sits in the list-test device. These copies can drift apart in how long they wait, how they advance the clock and how they report a timeout. That makes flaky failures harder to read. All test suites, including the merge tests, should wait for background work the same way, through one shared test device, so that a timeout behaves and reads the same everywhere.

ToolsDevice currently has its own waitFor. It runs the main looper, including its clock, while background work goes on, and repeats up to 1000 times until the given condition is true. It relies on Looper, Duration and JUnit's fail. MergeTest calls it in four places: twice while the merge list fills with at least two files, while the merged "joined.pdf" appears in the Home list, and while the password error hint becomes visible after a wrong password. SplitTest, ScanTest and ToolsDevice's own helpers (startMain, tapTool, reader, dialog) use it the same way. LockTest calls a separate HomeScreen.waitFor. The shared TestDevice object is already imported by ToolsDevice, so it is the natural home for a single wait.

I will point every caller at TestDevice.waitFor and keep the descriptive labels, such as "files to merge" and "wrong password refused", so timeout messages still say what was awaited. Then I will delete the ToolsDevice copy along with its now-unused Looper, Duration and fail imports. In MergeTest this means adding the TestDevice import and switching the four calls. Calls such as tapRow, click, follow and homeNames stay on ToolsDevice, because those are tool-screen specific. I prefer this to having ToolsDevice.waitFor forward to TestDevice: a forwarding wrapper would leave two names for one behaviour and invite the same drift again. LockTest's pdf helper also moves to TestDevice.pdf, which fits the same consolidation.

The shared wait has to keep the semantics these tests rely on. It must advance the looper's clock and not only drain queued messages, because the merge list and the Home list fill from background work. It must also fail with the label rather than hang. I still need to check that TestDevice.waitFor's iteration bound and clock step are no tighter than the ToolsDevice version's, or slower merges could start timing out. I also need to check whether HomeScreen's own copy and ListsDevice.pdf can be removed once nothing calls them. The existing merge, split, scan and lock tests serve as the check: they should pass unchanged, and a deliberately unmet condition should still fail with its description.